SipStackQuickStart still reaches the SIP login component through the old SipAccountManager class and its invoke accessor. That component is now PjSipLoginManager, with resolveInstance as its accessor. Logging in and deleting the account on shutdown should keep working against the new class so the quick start builds and runs again.

Today SipStackQuickStart imports o.SipAccountManager. In two places it gets an instance by calling SipAccountManager.invoke with an empty Object array, the constants -10309928 and 10309928, and the current time cast to int. It then calls login() when SipStatus reports neither registered nor registering, and deleteAccount() during teardown, between SipCallManager's stop() and release(). Since the login component now lives in PjSipLoginManager and is reached through resolveInstance, these references probably no longer compile or resolve.

I only swap the import, the cast and the accessor name. I keep the argument list exactly as it is, because the accessor probably checks those values, and I keep the guard conditions, the catch of UnsatisfiedLinkError and Exception, and the teardown order. I still need to confirm that PjSipLoginManager exposes login() and deleteAccount() with the same behaviour. A test should check that login happens only when no registration is active or in progress, and that teardown still runs stop, deleteAccount, then release.